When the ad loader tagger tags loaders, the shared session id is written into each loader's request id instead of its session id. Request ids get overwritten and session ids stay empty. Loaders should carry the tagger's session id as their session id so the two can be told apart.

In AdLoaderTagger there are two places that stamp loaders. One walks the chain through getNextLoader() and handles loaders whose source type matches one encoded constant. The other handles a single adLoader. Both assign sharedSourceId from cachedSourceId and then call setRequestId(this.sessionId). That writes the tagger's session id into the request id slot. It clobbers whatever request id the loader had and leaves its sessionId unset. The cause is simply the wrong target, in the same family as the priority/weight and isShown/isUsed mix-ups being corrected alongside.

I'll assign loader.sessionId directly in both places, matching how sharedSourceId is already set on the neighbouring line. That is probably simpler than adding a setter, though I still need to confirm that field is reachable from here. Anything downstream that read the request id expecting a session value needs a look. A test should tag a chain and a single loader, then check that sessionId equals the tagger's value and the request id is unchanged. In the chain, non-matching loaders should stay untouched.